In NumericStringUtils, each of reverseStringA, reverseStringB, reverseStringC and reverseStringD builds the reversed string twice and throws one copy away. That wastes an allocation on every call and makes readers wonder whether the second result matters. Each method should do the reversal once and return the same value as now.

Each of these four methods builds a reversed copy of the input with StringBuilder and stores it in reversed. It then builds an identical copy into a local called again. Nothing reads again, and reversed is what gets returned. The second reversal is dead work: one extra builder and string per call, plus noise that suggests some comparison or check that never happens. A null argument already throws from the first StringBuilder constructor, before the second one is reached. So deleting the duplicate line changes neither the return value nor the exception behaviour.

I'm only deleting the unused local, not rewriting the methods to return the expression directly. That keeps the edit minimal and matches how the sibling utility classes are being cleaned up. Any callers or tests that depend on these methods probably need no change. A test should confirm the results are unchanged for ordinary strings and the empty string, including that surrogate pairs stay in order, and that null still throws NullPointerException.